When the agency blacklist search fails, because of a non-zero status or any other error, the search only prints the error, shows a dialog and returns an empty list. Callers cannot tell a failed search from one with no matches. Failures should reach the caller.

Today `searchProcess` wraps the whole call in a try block. The catch prints the stack trace and shows a `Msg.msg` dialog with the error message, then falls through. It prints the "after time" line and returns `arlResult`, which is still empty. The existing comment says a non-zero status is handled the same way as any exception, so a failed call and an empty result look the same to callers. The method already declares `throws Exception`, so the simplest fix is to rethrow `e` at the end of the catch. That keeps the stack trace and the dialog and needs no change to the signature. Wrapping the error in a new exception type would lose nothing useful here.

On failure the "after time" log line no longer prints. Callers that relied on getting an empty list probably need a look, to check they handle or pass on the exception rather than crash the UI. The comment above the method has to be reworded to match. A test should check that a failing call throws and still shows the dialog once, and that a successful call with no matches still returns an empty list.